Fragments that host toolbar actions (the secure toggle and the self-destruct timer) cannot get the action's view as its real type. Each call site has to cast the result to AppCompatImageButton or AppCompatTextView by hand. These casts are noisy, repeated across fragments, and fail only at runtime if an action is ever bound to a different view. The surrounding callbacks also use cryptic parameter names such as _s, _b and _p. We want typed access to the action views with no casts at the call sites, and parameter names that say what they hold, with no change in behaviour.

In the share-send fragment, OnSecureUpdate casts the secure action's view to AppCompatImageButton? before it sets activated. The setup code casts the same view again before it installs the click listener that calls SecureToggle. It casts the timer action's view to AppCompatTextView? before it attaches its listener. eFragmentChat repeats this in OnSecureUpdate and IsStealthModeActivated. The cause is that the action's view accessor returns a general view type. Once the action types carry their concrete view type, which the related changes to the action classes should provide, the compiler already knows the type and every cast here becomes redundant. I could switch them to safe casts instead. That would still leave the type unchecked and would quietly turn a wrong binding into a null, so dropping the casts is the better choice. In eFragmentChat the AppCompatImageButton import then goes unused and has to be removed.

Nothing about nullability changes. secureAction and timerAction are still checked before use, and the view itself is still null-checked, so a missing action or a view that is not yet inflated behaves as before. The explicit AppCompatImageButton? and AppCompatTextView? declarations on the locals can stay, because the accessor should now return those types directly. I still need to check that the other fragments using these actions compile cleanly without their casts.

While I am here I will rename the unclear parameters. The fragment-result listener ignores its request-key argument, so that becomes an underscore, and the bundle becomes _bundle. In eFragmentChat, _p and _ab get descriptive names, and so do the address-book fragment variables. Tests should pin down three things. Tapping the secure button still calls SecureToggle and never flips the state locally. OnSecureUpdate still sets the activated state on the button. A positive self-destruct result carrying the nested value bundle is still applied, while negative results and results from other dialogs are still ignored.